The batch list item binding checks and notifies `BR.childItem` for its child item binding. Every other binding uses `BR.childItemBinding`, so an adapter setting the child `ItemBinding` under that id is probably ignored and the nested list never binds. It should be accepted and notified under the same id.

Right now `WorkBatchListItemBindingImpl.setVariable` routes `BR.childItem` to `setChildItemBinding`, and that setter calls `notifyPropertyChanged(BR.childItem)`. The setter name and the other bindings, such as `WorkItemModuleBindingImpl`, all use `childItemBinding`. So the layout variable is almost certainly named `childItemBinding`. A caller passing `BR.childItemBinding` would fall through to `variableSet = false`, the 0x10 dirty bit would never be set, and the inner RecyclerView would not get its item binding. Across the project the binding classes are also moving from `BindingVariables` and `BindingIds` onto the real generated `BR` classes. This file already uses `BR`, so the only fix here is the id name.

I am changing both the `setVariable` branch and the notify call so they agree. I am not keeping `childItem` as a second accepted id, because that would hide the mismatch. I still need to check whether any caller or XML uses `childItem`. A test should call `setVariable(BR.childItemBinding, ...)`, expect `true`, and check that a listener sees the `BR.childItemBinding` notification.